The cache has three robustness problems. Cleanup can spin forever when the oldest file cannot be deleted, or when nothing is left to evict while the totals still exceed the limits. Expiry stamps depend on the device locale, so non-Latin digit locales can write prefixes the cache cannot parse. Serialization failure returns null instead of an empty array. All three should behave predictably.

Today the eviction loop in the size-checking code runs while fileCount exceeds maxCount or totalSize exceeds maxSize. It calls evictOldest and subtracts what it returns. But evictOldest returns 0 both when fileTimes is empty or no oldest file is found, and when delete() fails. The loop still decrements fileCount by one in those cases, so a count overflow might eventually end, but a size overflow never shrinks. The loop can spin forever. I want a distinct -1 for "nothing was evicted" and have the loop break on it. A real zero-byte file can still return 0 and be counted correctly. I also need to update the comment about failed deletes, which still says a failure frees 0 bytes.

formatExpiry uses Locale.getDefault() with %010d. In some locales that likely produces non-ASCII digits, which the expiry parsing probably can't read. Locale.US pins ASCII. The serialize fallback returns null on failure; an empty array is safer for callers, though I should check they treat empty as failure. Tests should cover an undeletable oldest file (the loop ends), expiry stamps under an Arabic default locale, and that a serialize failure returns an empty array.